The product details screen does not show how many times a product has sold, though the server sends that count. Also, the card message field should appear and be required only after a greeting card is chosen. Otherwise the app blocks or confuses buyers who want no card.

The details job already loads "GET /api/v1/products/101/details" and the test checks the name, the "12.50 SAR" price and "Add to cart". The sales count probably comes back in that same response, so the page only needs to show it, worded as "Sold 120 times", and the test scrolls to it. The other problem sits in the option check that runs when btn_action is tapped. The card message looks like it is treated as a standing required field, so the first complaint a buyer gets may be about a message for a card they never picked.

I want the card message tied to the greeting card choice: hidden and not checked until "Greeting card (3 SAR)" is selected. That is better than keeping the field on screen and only loosening the check, because it removes both the confusion and the false block. To pin this down, the test picks "Small", taps btn_action with no card, and expects exactly the toast "Choose Name on the cake". That proves the check moves on to the next real required option. The test then selects the card and checks that the total reads "83 SAR". I still need to see how the required options are ordered and validated, and whether hiding the field keeps its value out of the cart request.